Callers in the live-room game fragments and dialogs still use Java-style calls like setRun(true) on the danmu/egg animator views and setNum on the egg adapter. Once those classes move to Kotlin properties, these call sites should read and write them with idiomatic property syntax, and the build must keep compiling with no change in behavior.

Right now DinosaurFragment calls eggview_second.setRun(true) when its timer observable fires, eggview_top.setRun(true) after hiding the base views, and eggAdapter?.setNum(hitCount) before notifyDataSetChanged. The same setRun(true) pattern shows up on the danmu views in SnatchTreasureDialogFragment's onResume and in LuxuryCarFactoryFragment's ON_RESUME branch. The view and adapter classes are probably being turned into Kotlin with a plain `run` and `num` property. If the old setter functions go away or clash with the generated accessors, these calls stop compiling, and in any case assignment syntax is the idiomatic form.

I'll switch each caller to `run = true` and `num = hitCount`, keeping the order of calls: run is still set before playBarrageAnimator, and num is still set before notifyDataSetChanged. On the nullable adapter, the safe-call assignment stays a no-op when eggAdapter is null, just as before. If those classes define custom setters, they still need a look so the side effects still fire. A quick check should confirm the eggs and danmu start animating and the adapter shows the hit count.